On finished matches, the scorecard bolds the winning side based on the short score summary. Right now only team A is actually checked against the summary. Team B is bolded whenever team A isn't named. So when the summary is missing, empty, or names neither team (for example a draw, tie or abandoned result), team B wrongly looks like the winner. This happens in the cricket scorecards, both the limited-overs and test layouts, and in the points-based layout.

A team should only be bolded when the summary actually names it. When the summary names neither team, neither should be bolded, so we never suggest a winner that didn't exist.

In the fragment's post-match branches, the code works out `teamAWon` by checking the summary. For cricket it uses `summaryNamesTeam(fixture.teamA, fixture.shortScoreSummary)`, and for the points-based sport it uses `summaryContainsTeam`. Team B then gets the plain negation, `!teamAWon`. The comments even state the rule: a summary naming neither team bolds team B. That is the bug. Negation treats "not A" as "B won", but there is a third case where the summary names nobody, and in that case team B ends up bolded anyway. The same pattern appears in three places: the limited-overs cricket post-match block, the test-match block, and the points block. In the test block the bold flag is also ANDed with `fixture.isPostMatch`, and that part should stay.

My fix is to give team B its own positive check, using the same helper that each block already uses for team A. Cricket gets `summaryNamesTeam(fixture.teamB, ...)` and points gets `summaryContainsTeam(fixture.teamB, ...)`. I also guard it with `!teamAWon`, which guarantees at most one side is bolded, even if a summary happens to mention both teams. That can occur when a name or code check matches loosely, and the guard keeps team A's existing precedence in that case. I could have switched to a three-way winner enum, but that would spread changes through the `bindInningScore` and `bindPointsScore` call sites. Two booleans cover what's needed here, and team A's behaviour stays exactly as it is.

The comments also need to change, because they describe the old fallback. They should now say that a summary naming neither team bolds neither. The Compose `CricketScoreCard` has the same flaw: its `shouldHighlightAwayTeamPoints` is `!homeTeamWinState && isMatchOver`, and its comment admits this includes a null summary. That should become `awayTeam.isSameTeam(uiModel.shortScoreSummary) && isMatchOver`, so the two UIs agree. One difference: the Compose version has no A-precedence guard, so if both checks matched there it could bold both sides. That's probably unreachable with an exact code-equality check, but someone should confirm it.

Edge cases to think through. A null or empty `shortScoreSummary` should bold neither side. The helpers already take the summary for team A, so they presumably handle null, but that needs a look for team B's input too. A summary naming only team B should still bold B, as it does today. A summary naming both teams should bold A only in the fragment. The in-progress branches, which call `bindInningScore` with no bold flag, stay as they are.

Tests should cover each branch: limited-overs cricket, test cricket, and points. For each, check that a summary naming A bolds only A, and a summary naming B bolds only B. A draw or tie summary, or a null summary, should leave both unbolded. For the test-match layout, both innings views should follow the same flags, and nothing should be bolded before the match is over. The Compose card needs matching cases for the away highlight when the summary is null or names neither team.